The world feature screen's view contract is named WorldFeatureView2. The "2" suffix suggests a second or parallel interface exists, which makes the code confusing to read. It should be called WorldFeatureView everywhere it is declared, implemented, cast to, or mentioned in comments, with no change in behavior.

WorldFeaturePresenter extends BaseBookPresenter<WorldFeatureView2>, and WorldFeatureFragment implements WorldFeatureView2. Several Moxy command classes cast the MvpView to WorldFeatureView2 inside apply and then call showFile, showBook, showFeature, showMessage, showTitle, setFeatureSelected, showElement and similar methods. The interface's own Javadoc refers to WorldFeatureViewState2 and WorldFeatureView2.Companion. The suffix carries no meaning, so I'm renaming the interface to WorldFeatureView and moving its file to match. This is a rename only; no method signatures change.

Every reference has to change in the same step, or the build breaks. That covers imports, generic parameters, casts in PrepareFileCommand, RouterCommand, WorldFeatureDialogCommand, FeatureDialogCommand, TextCommand, SearchViewCommand and WorldFeatureSectionElementCommand, and the comments that name the type. The generated view state class the Javadoc mentions probably needs the matching rename, and I'll check that. I also need to confirm no other WorldFeatureView already exists in app.world.view. No new test is needed. A successful compile, plus the existing presenter and command tests still passing, shows the rename is complete.